A single failing address lookup, such as a failed network request, currently makes the whole event list fail to load, because the error ends the mapping stream instead of affecting only that one event. A failed lookup should leave that event with an empty address while the rest of the list still shows. Separately, feed items with no created time show a wrong "time ago" text. The fallback should behave as if the item was created just now.

In mapEvent I call geocoder.getFromLocation directly, with no try/catch around it. The current comment already says that an exception escapes fromCallable and ends the mapEvents Observable with onError, so one bad lookup takes down the whole list. mapFeedEvent already turns a lookup exception into an empty address, and I want mapEvent to match it. I can wrap the lookup and the address extraction in a try expression that yields "" on any Exception. Moving error handling onto the Observable, for example with onErrorReturn, would still drop every event, so catching per event is the right level. The existing fallbacks stay inside the try: missing coordinates become 0.0, an empty or null result gives "", and a null first address line gives "". A test should make the geocoder throw for one event and check that mapEvents still emits all items, with an empty address on that one.

In the feed mapping, a missing created falls back to Date().time, which is in milliseconds. It is then passed through Utils.toMillis, which probably expects seconds, so the fallback date lands far in the future. I'll convert it first with Utils.fromMillis so the units match, and the difference from now comes out near zero. A test should check that a null created gives the same string as "just now".